The location-reporting code in AppStartReportService uses cryptic local names such as lt, lg and str for the latitude and longitude parsed from the stored "latitude,longitude" string. This makes it easy to swap the values by mistake and hard to read. Rename these locals to descriptive names, with behavior left exactly as it is.

Inside the runnable, the code starts both coordinates at 0. If the stored loaction string is non-empty, it splits it with convertStrToArray. It parses element 0 as latitude and element 1 as longitude, using 0 for an empty element, then passes them to req.setLatitude and req.setLongitude before upLocation. With names like lt, lg and str, a reader has to check the order against the comment to be sure the values are not swapped. That is the whole problem. I rename them to latitude, longitude and latLng and update the comment to match. I leave the loaction spelling alone, since it is probably used outside this block.

This is a pure rename, so the parsing, the empty-string defaults and the catch block all stay untouched. The same cleanup is happening in other classes, such as NumberUtils and MyFriendAdapter. A test should confirm that "31.2,121.5" still sets latitude 31.2 and longitude 121.5, and that an empty string still sends 0,0.